The constructor of StockDetailLandBinding takes several parameters whose names do not match the fields they fill. priceText fills amount, arrowIcon fills back, openText fills close, and backButton fills hp. Anyone reading or maintaining the binding is misled about which view lands where. The names should describe the fields, with no change to behaviour or argument order.

Today the constructor assigns each positional argument to a field, but four parameter names describe something else. amount gets priceText, back gets arrowIcon, close gets openText, and hp gets backButton, an ImageButton. The doc comment already warns that callers must keep the sequence. Misleading names make that sequence hard to check, and the same-typed DinTextView parameters are easy to confuse. I'll rename those four parameters after their fields so each assignment reads as field equals same-named parameter. That way I leave the types and positions alone.

I won't reorder parameters or change types, because the concrete subclass passes arguments by position and any shift would compile and silently bind the wrong views. changeText, highText and lowText still feed chgGain, high and latestPrice. I'm not touching those here, though they probably deserve the same treatment later. Other binding classes get the same renaming. A test should pin down that each field still receives the view at its original argument position.